In single chat, a status -2 message falls through into the gift handling. It gets stored and notified as "received a gift", which is wrong. Separately, when decrypting a quoted reply fails, the reply shows no content. The -2 message should only signal the UI and then stop. A failed reply decryption should show the standard decryption-error text.

In SingleChatReceiverManagement, the -2 case builds a BaseBean with code -2 and the sender uid as msg, posts it on EventBus, and then breaks out of the switch. Code after the switch is the gift path, so it shows a gift notification and calls insertData. The comment even admits that -2 lands there. I'll return null right after posting, so nothing is stored or notified. TempChatReceiverManagement also changes, to null its bean and break in its -2 case instead of falling into case 8, so both receivers treat -2 the same way. Callers probably already handle a null return from other paths, but I should check.

In the reply-to parsing, a decryption exception is caught and only printed, so chatReplyBean has no content. I'll set the content to R.string.decry_error_txt in the catch block, and fp and time still get set afterwards. Tests should check that -2 posts the event, inserts nothing, shows no notification and returns null. A corrupted reply should produce the error text.